The user-module API interface, which covers third-party auth, SMS codes, user and anchor lookups, token refresh, fans titles, OSS/file tokens and the country lookup, does not use the standard libraries. Its endpoints return a type called `i_2` from `f.c`, and its Body, Headers and POST annotations come from an `r.r` package. Neither is the real Retrofit or RxJava API, so the interface does not fit with the rest of the networking code. Every endpoint should be declared with the standard Retrofit HTTP annotations and return an RxJava stream, like the other API services. Headers, paths, payloads and response types must not change.

Today every method in UserService posts to "/" and is told apart only by its appId, method and module headers. Each one takes a `BusinessAo<...>` body and returns `i_2<MiddleBaseDataWrapper<...>>`. The annotations already read as `@Body`, `@Headers` and `@POST`, but they are imported from `r.r`. The return type is imported from `f.c`. What those packages are is unclear. They are not `retrofit2.http` or `io.reactivex`. If Retrofit does not see its own annotations, it cannot build a request from the method. If the return type is not one a registered call adapter knows, Retrofit cannot adapt the call. The interface is probably broken at compile time, or at the latest when one of its methods is first called.

The sibling service interfaces I am touching have the same problem, sometimes worse. VivaliveApi and ApiService even use the annotation names `a_2`, `k_2` and `o_2`. I am moving all of them to one consistent form, so this file should match. I am using `io.reactivex.Flowable` as the return type. It is the RxJava 2 type that the other services are also moving to, and existing callers that chain on these results most likely expect a stream with Flowable's operators. I could pick Single or Observable, since each call yields exactly one response. But that would change the contract for every caller and break consistency with the siblings. This change is about making the types resolve, not about redesigning the API, so Flowable it is.

The work in this file is mechanical, and the point is that nothing else moves. Every header string stays exactly as it is. That includes the modules that differ from "user": "vivalive-anchor" for queryAnchorInfo and getAngleInfoByUserId, "vivalive-voice-room" for the fans-title pair, "vivalive-ms" for uploadOssToken and "vivalive-vcm" for getFileToken and getCountry. The comments also point out that getFileToken uses a method header of "init" that does not match its appId, and I must not "fix" that. The generic arguments stay as they are, including the nested `Map<String,String>` for getCountry and the different result types of queryFansTitle and updateFansTitle. The odd space in `queryUserLevelDetail (` is harmless Java, and I am leaving it.

Beyond this file, the Retrofit instance that creates UserService needs to have an RxJava 2 call adapter factory registered. Without one, Flowable return types fail when a method of the service is first called. That still needs a look. Call sites that subscribe to these methods probably compile against the old type too, so their imports and any type declarations of the form `i_2<...>` must move to Flowable as well. The build dependencies need both retrofit2 and RxJava 2 on the classpath. Some sibling files are also re-pointing imports such as `IMUserAo` and `VsUserAo` to other packages. That does not affect this file, but it is part of the same cleanup.

There are a few edge cases. MiddleBaseDataWrapper comes from `com.selterel.vivalite.retrofit.entity.base`, and its import stays as is. The payload classes `BusinessAo`, `Room_UserAo` and the others keep their imports. With `@Body`, the request body is serialized by whatever converter is registered. Since only the annotation's package changes, serialization should be unchanged, as long as that converter was already the one in use.

A test should create UserService from a Retrofit instance that has the RxJava 2 adapter and a JSON converter, pointed at a mock server. For a sample of endpoints, it should check that the request is a POST to "/", that it carries the exact appId, method and module headers from the annotations (including the "init" case and the non-user modules), and that the JSON body is sent. It should also check that the returned Flowable emits a single parsed wrapper and then completes. A simple check that every method's return type is Flowable would catch any leftover `i_2`.